The barcode decoding thread cannot be used by the rest of its package. Its constructor, `getDecodeHandler()` and `decodeFrame(CameraFrame)` are private, so the capture handler and other package code can neither create the thread nor send it frames. They need package-level access so they can drive decoding.

Today `BarcodeDecodeThread` is a final package-private class whose constructor, `getDecodeHandler()` and `decodeFrame(CameraFrame)` are all private. The constructor takes the owning `BarcodeCaptureHandler`, so the intended pattern is for the handler to create the thread, get its decode `Handler` and hand frames to it. Private members block exactly that, because nothing outside the class can instantiate it. I am dropping `private` on those three members so they become package-private. I am not making them public, because the class itself stays package-private and the collaborators probably live in the same package. A static factory or nested class would also work, but it adds indirection when plain package access is enough.

The behaviour inside these methods does not change, including the try block in `getDecodeHandler()`, which probably waits for the looper's handler to be ready. Callers therefore still have to start the thread before asking for the handler. The other files need a look to confirm that they now construct the thread and call these members correctly. A test should construct the thread with an owner, start it, confirm that `getDecodeHandler()` returns a non-null handler, and check that `decodeFrame` reports a result or a failure back to the owner.